When the local file integrity check runs while offline bundles are still being unzipped, those bundles look incomplete and get reported or re-downloaded unnecessarily. The check should wait until unzipping finishes and the bundles are merged, so only genuinely missing files are flagged.

Right now checkLocalFileIntegrity builds its list of DownloadInfo entries straight from the in-memory dashboards and globalStatic. It doesn't care whether an unzip is in progress. A bundle that is mid-extraction hasn't been merged into place yet, so its files count as missing. The listener then receives download work for content that is about to appear anyway. The manager already exposes getUnZipStatus, so the check can tell when extraction is running.

I'd rather defer than block. While getUnZipStatus is true, I post a retry of the same call with the same listener on a main-looper Handler after 100 ms and return. Callers keep getting a single listener callback, just later, and no thread waits on the unzip. If unzipping never clears, the retries keep going, and I accept that. It needs imports of Handler and Looper. DebugPanelTest already waits on the unzips before opening a page. A test should start the check during an unzip and assert that nothing is reported until the bundles are merged. Moving the dashboard(id, query) intent helper up into MobileFrameTestBase lets DebugPanelTest and PageTest share it.